The rule-info editing screen for a fish news ticket calls its libraries through short, unclear method names, such as `ToastUtils.S`, `i_2.o`, `r0(...).a(...)`, `u1`, `j`, `I0`, `s1`, `m`, `l`, `KeyboardUtils.v`, `EventBus.q` and an override named `x`. Two of its imports also point at packages that do not match the rest of the project. Nobody can tell what the screen does without guessing, and it probably does not build against the libraries' real API. The screen should use the libraries' normal, readable calls and keep exactly the same behaviour: the same toasts, logging, list edits, save flow and swipe-back handling.

Right now this activity sets up a binder adapter with header, image, text and footer models. It registers child clicks for add-image, add-text, delete and move-up. It logs each rule value before saving and posts the save through `TicketApi.saveTicketRule`. A negative code shows the message and stops. Code 101 shows the message and carries on. A positive code posts a `TalviRelEditEvent` and finishes. Every library call in that path uses a name like `S`, `q`, `r0`, `a`, `I0` or `s1`, and none of them reads as part of the public API of utilcode, BaseQuickAdapter, RxJava, EventBus or QMUI.

The problem is only naming and imports. The logic itself looks right and the comments already describe the intended behaviour. The import of `i_2` from utilcode and `imageloader.PictureImageEngine` do not line up with what the sibling screens use. Those screens are being moved to `LogUtils` and other package paths at the same time, and `PictureImageEngine` comes from `engine`.

I will map each call to the named public method it stands for, using the context at each call site. Chained `r0`/`a` on the Rx stream becomes `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`. `j` and `u1` become `addChildClickViewIds` and `setOnItemChildClickListener`. `I0` becomes `removeAt`, `s1` becomes `setList`, and both `m` and `l` become `addData(index, ...)`. `KeyboardUtils.v(window)` in `onDestroy` becomes `unregisterSoftInputChangedListener`. `EventBus.q` becomes `post`, and the swipe override becomes `getDragDirection`. I prefer this to adding local alias helpers that keep the short names, because aliases would hide the real API and go against the price and detail screens. For toasts I use `showLong`, so the messages behave the same as in the other edit screens. For the value dump I use `LogUtils.e`, which is probably the level the old call had, matching the failure logging in the detail screen.

A few details need care. `addData` is called through two of its overloads here. The image picker passes a list of images and `addTextItem` passes one `RuleTextItemModel`. Both must keep the index `ruleAdapter.data.size - 1` so new items land just before the footer and the footer stays last. The `getDragDirection` signature has to match QMUI's `SwipeBackLayout` callback exactly, including `viewMoveAction` and `downX`, or the override will not compile. The move-up guard stays as it is: position 1 cannot swap with the header at 0. `removeAt(position)` is called on the `BaseQuickAdapter<*, *>` passed into the click handler, not on `ruleAdapter` directly, so the method has to exist on that base type.

The other screens in this flow (`TalviRelDetailActivity`, `TalviRelDetailPriceActivity`, `EditTemplatePriceActivity`) get the same treatment so the module is consistent. Other files that still use the old short names or package paths still need a look.

A test should pin down the save outcomes. With a negative code it toasts and does not finish. With 101 it toasts and goes on to the positive-code check. With a positive code it posts `TalviRelEditEvent` and finishes. It should also check the list edits. Adding an image or text item inserts it before the footer. Delete removes the item at its position. Move-up swaps an item with the one above it but never moves it past the header.